The dashboard and image screens are full of bare `getActivity();` statements whose return value is thrown away, sitting just before calls that already pass `DashboardActivity.this`, `ImageActivity.this` or `this` explicitly. They make the click handlers, back handling, view setup and ad setup harder to read and suggest a dependency that isn't really used. The wanted outcome is that these no-op statements are gone from both activities, with every button, toast, navigation, ad load and offline fallback behaving exactly as it does today.

Right now, in DashboardActivity, nearly every action is preceded by a standalone `getActivity();` call: before starting the live wallpaper chooser, opening SettingsActivity, rating the app after the 200 ms progress dialog, sharing through ShareHelper, showing the disclaimer, showing the rate dialog in `onBackPressed`, building the progress dialog in `setupViews`, the privacy policy click handler, and several points in `setupAds`. ImageActivity has the same pattern around saving the image name, the offline paging check against `AdCounter.offlineLimit`, loading image names, and interstitial and banner ad handling. In every case the result is discarded and the next line supplies its own context reference.

The only way these calls could matter is if `getActivity()` has a side effect. It is probably a simple accessor in BaseActivity that returns the current activity, but that still needs a look before I drop anything. If it lazily sets up state or logs, removing it would change behaviour. Assuming it is a plain getter, the calls are dead statements and removing them is purely a readability fix.

The code itself hints at another route: keep the calls and actually use their results as the context argument in place of `DashboardActivity.this` or `this`. I'm not doing that. The explicit outer-class references are already correct inside the anonymous listeners and the Runnable, they say precisely which object is meant, and switching them would touch every call site for no gain. Deleting the empty statements is the smallest change that leaves every argument exactly as it is. I'm leaving `getActivity()` itself in BaseActivity alone, since other screens may still call it meaningfully. Whether it ends up unused can be checked separately.

The edge cases are about preserving ordering and control flow, not adding anything. In the privacy policy handler and `setupAds`, calls sit on both sides of `AppUtils.isOnline` branches, and in ImageActivity inside a `try` and a `switch` case that returns early. Removing them must not disturb braces, the `return` after the save toast, or the offline banner path where the layout is hidden with visibility 8. Comments attached next to removed calls, such as the ones about offline paging and the banner visibility, should stay with the code they describe.

A test should pin down that behaviour is unchanged. Each dashboard button should still fire the same intent or helper call. Back press should still show the rate dialog. Privacy policy should open only when online and toast otherwise. In ImageActivity, save should still store under "key_Gifimage", and next should still be refused offline once `getCurrentItem()` exceeds `offlineLimit`. Banner and interstitial loading should follow the same online checks.